In the device-connection screen, the private method that redraws the screen for a given connection state is named updateUi2. The suffix means nothing. Other activities carry the same kind of helper under updateUi3, updateUi4 and updateUi5, which suggests a shared numbering that does not exist. Someone reading or searching the code for "updateUi" finds the log line inside the method but not the method itself. The wanted outcome is that this screen's state-redraw method is simply called updateUi, like its sibling screens, and that nothing else about its behaviour changes.

Right now ActConnectDevice has one private method, updateUi2(int state, BleDevice device). It takes a state number from 0 to 5: scanning, device found, searching, connected, connect failed, done. It resets the shared views and then shows what that state needs. Its own debug line already says "### updateUi {}", so the log and the method name disagree. The Javadoc above STATE_IDLE and its sibling constants also names updateUi2, and warns that callers pass literal numbers which must stay in step with those constants.

The number has no meaning. The class has no other updateUi overload, so a plain name cannot clash. The same cleanup is happening in ActEditIntake (updateUi3), ActFirmwareUpdate (updateUi4) and ActSet9BlockStepTwo (updateUi5). Each of those methods is private to its own activity, so they can all share the name updateUi without interfering. Once they do, a reader who lands in any of these screens finds the state-redraw method under the same name.

This should be a pure rename. The method is private, so only this class calls it. The calls are the BLE connect callbacks (onConnectFail, onConnectSuccess, onDisConnected), onNotifyFailure, the firmware-version and member-update responses that move to state 5, the scan callbacks onScanStarted, onLeScan and onScanning, and the click handlers for ohc.app.bello.R.id.i2 and the sign-up restart path. Every one keeps its literal state number and its device argument. I also need to update the comment above STATE_IDLE so it names the new method and the "keep them in step" warning still points at something real.

I am deliberately not switching the calls from literals to the STATE_ constants in this pass. That may be worth doing, but it belongs in a separate change, and mixing it in would make this one harder to check as behaviour-neutral. For the same reason I am leaving the method body and its debug message untouched.

Some things need checking. No reflection, layout onClick attribute or test should refer to updateUi2 by name, and because the method is private, a project-wide search should confirm that. It is also a good moment to look at whether the comments near these calls, such as the ones about state 0 re-running checkPermissionsAndScan, mention the old name. A leftover call anywhere would fail to compile, so the compiler catches missed call sites. Stale comment text it will not catch, so I will grep for "updateUi2" after the edit.

Testing should show that behaviour is unchanged. A unit or instrumentation test could drive the screen through the scan-started, device-found, connect-success and connect-fail callbacks and check that the visible views match each state, the same as before. The real guarantee here is compilation plus a search showing no updateUi2 references remain in this file or elsewhere.